Across the codebase, view lookups are still wrapped in explicit casts such as `(TextView) content.findViewById(...)`. The generic `findViewById` already returns the type the variable expects, so the casts are redundant noise and draw lint warnings. Remove them everywhere, including `DownloadTipDialog`, with no change in behaviour.

In `DownloadTipDialog`, the special-placement branch and `fillAppInfo` both cast the result of `content.findViewById` to `TextView` or `NetworkImageView`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing. I drop each cast and keep the declared variable types as they are. That way inference still yields the same types, and the later calls (`setText`, image loading) are unaffected. A wrong view type still fails at runtime the same way, with a `ClassCastException` at the assignment, so there is no behavioural difference.

The same cleanup runs through the other view-binding code (activities, dialogs, adapters, custom views), so the project stays consistent. I need to confirm that the compile SDK is recent enough for the generic signature, or every edited site will fail to compile. The main check is a successful build. Beyond that, a quick run of the download tip dialog for a special placement should show that the tip text and app info still fill in.